The lazy retry-timer logic is copy-pasted across ShowHistory, ShowFavorite and ShowContinue, and the copies have already drifted. Each holds a nullable Timer, builds it on first use, schedules a TimerTask, and cancels and nulls it on dispose, but each locks a little differently. These three use cases should share one consistent retry mechanism, with unchanged retry delays and dispose behaviour, so a fix made in one place covers all of them.

Right now ShowHistory keeps a nullable `retryTimer: Timer?`. In `onGetMediaFailure` it creates the timer lazily inside `synchronized(this@ShowHistory)`, then schedules a TimerTask outside the lock that calls `getSingleMedia` again after 10_000 ms. `dispose()` cancels the timer and nulls it under `synchronized(this)`. ShowFavorite does the same thing but schedules inside the lock. ShowContinue adds an `isDisposed` flag. That is three variants of the same lazy-timer state machine. A small shared class in the `domain.ux.show` package fixes this. It holds the nullable Timer, its `schedule(delay, action)` creates the Timer on demand, and its `cancel()` cancels the Timer and clears it. Both methods are `@Synchronized` on the helper, so creation, scheduling and cancellation are all atomic.

Each use case then holds a `val` instance and calls it. I'm not adding a disposed flag inside the helper, because that would change behaviour for History and Favorite. ShowContinue keeps its own `isDisposed` check and its own outer lock. So, as before, a retry that lands after `cancel()` starts a fresh Timer. There is one subtle case. Scheduling on a Timer that another thread has cancelled used to throw IllegalStateException in ShowHistory. That can no longer happen, because the helper's lock serialises the two calls. A unit test should check that `schedule` runs the action after the delay, that `cancel` drops pending actions, and that scheduling after `cancel` still works.